Several test classes each carry their own helper for finding a view by its exact text. The square tests keep one in SquareBase, and PublishPkTopicTest has a private copy that skips the "is shown" check. The shared test base class also spells out fully qualified Android and activity type names in its page helpers, which makes them hard to read. I want one text-lookup helper that every test can use from the common base. Tests should find views the same way everywhere, and the base class should read cleanly with ordinary imports.

Today AppTest has helpers such as bigTypePage and squarePkButton, and both spell out android.support.v4.app.Fragment and com.lanlelio.sanfu.activity.MainActivity in full, with bigTypePage also spelling out android.widget.ListView. ListView is already imported and used elsewhere in the class, so the long forms are just noise. Finding a view by exact text exists in two places. SquareBase has withText, a protected static recursive search that matches a TextView whose text equals the given string and that isShown(). PublishPkTopicTest has a private find that matches on text alone, with no visibility check. Both walk ViewGroup children depth-first and return the first match, or null.

The problem is duplication, and the two copies drift. A test outside the square package cannot reach SquareBase's helper, so it writes its own, and that copy now disagrees about hidden views. I am moving withText up into AppTest, unchanged, as a protected static method so every subclass gets it. Then I delete it from SquareBase and replace find in PublishPkTopicTest. I could have made the visibility check optional to keep find's exact behaviour, but one rule is simpler. "Shown" is also what a user could tap, which is what these tests mean. AppTest already has showsText and imports TextView and ViewGroup, so the new method needs no more imports. The cleanup only needs imports for Fragment and MainActivity, and then the short names.

The edge case is PublishPkTopicTest.chooseTopic. It looks inside a popup's R.id.list content, and with the isShown() check a row only counts if the view and its ancestors are visible and attached to a window. That behaviour change could make its waitFor hang if the popup content is not reported as shown. Probably it is, because the popup has been opened and the row is clicked right after, but I need to run that test to confirm. Removing the helper from SquareBase and find from PublishPkTopicTest leaves View, ViewGroup and TextView imports unused in SquareBase and ViewGroup unused in PublishPkTopicTest, so those go. Any other SquareBase subclasses that call withText still resolve it through inheritance.

No new test is needed. The existing square tests and PublishPkTopicTest should still pass, and that confirms both the move and the stricter match in the topic chooser.